The shipment adapter's selection method is called setSelectedShipmentId, but it takes a whole DeliveryItem and stores that item, not an id. The name misleads anyone reading the checkout screen or the adapter about what they must pass in. Rename it so the name says what it does. Selection and highlighting of delivery options must behave exactly as before in both the online and the personal/offline shipment lists.

ShipmentAdapter exposes setSelectedShipmentId(item: DeliveryItem). It assigns the item to selectedShipment and then rebinds every row, so the previously selected row loses its orange border and pickup views. The "Id" suffix is wrong because nothing id-like is passed or kept. A reader of CheckoutFragment could expect to pass something like delivery.id. I could change the signature to take an id and look the item up in provider.collection. That would change behaviour and add a failure case when the id is missing from the collection, and the fragment already holds the full DeliveryItem from viewModel.selectedShipment. So a pure rename to setSelectedShipment is the right fix.

Every call site has to follow. In the fragment there are three places: bindSelectedShipment, which updates both shipmentAdapter and shipmentOfflineAdapter; the restore step right after shipmentAdapter is created; and the matching restore after shipmentOfflineAdapter is created. Inside the adapter, the root click listener calls the method before provider.onItemClicked, and that call needs renaming too. I should search the rest of the project for other callers that would stop compiling. No test needs new behaviour pinned down, but an existing test that selects a shipment and checks the highlight moves to it should still pass under the new name.